Starting work on the mission screen has two problems. If the location fix fails, whether the location object is null or the error code is non-zero, the user sees a toast but the loading dialog never closes, so the screen looks stuck. The permission request also asks again for every needed permission, including ones already granted, and includes background location on Android versions where it cannot be granted alongside the foreground permissions. The dialog should close on location failure, and the prompt should ask only for what is actually missing and grantable.

In the location listener, a zero error code posts the location to locationRouter. Any other outcome, a non-zero code or a null location, only shows a toast and, for the non-zero case, logs the error details. Nothing dismisses the loading dialog, and the existing comment even says it stays up. My fix is to call hideLoadingDialog() in both failure branches. The success path stays as it is, since whatever observes locationRouter probably handles the dialog further down, though I should confirm that.

In the permission check, the loop already builds a list of the permissions that are not granted, but then calls ActivityCompat.requestPermissions with the full needPermissions array. I will pass permissions.toArray(new String[0]) so only the missing ones are requested. BACK_LOCATION_PERMISSION is a problem of its own. The new comment's premise is that it can be requested together with the foreground location permissions only on API 29. On other versions it would either always show as missing, or trigger a request that can't succeed in that combined prompt. Either way the request would come back every time and getData() would never run. So I skip it in the loop unless Build.VERSION.SDK_INT is 29. If all the other permissions are granted on those versions, getData() now runs directly.

I still need to check that the permission result handler, which probably requires every requested permission to be granted before calling getData(), works with the shorter array it now receives. Tests should confirm three things. The dialog hides on a null location and on a non-zero error code. The request contains only the ungranted permissions. Background location is left out unless the API level is 29.